The login screen does not remember that the user already accepted the privacy agreement. The agreement checkbox can start unchecked and the login button disabled even after acceptance. It should read the same stored "privacy" value the rest of the app records, so returning users are not blocked or asked to agree again.

At setup, LoginActivity sets check_b from getPreUtils().getBoolean("privacy", false) and enables login from the checkbox state. That getPreUtils comes from BaseActivity, which probably points at a different preferences store than the one where the privacy flag is kept. The test helper records acceptance in the "pref_search" preferences and saves the session through AppContext.getPreUtils(), which suggests "pref_search" is where the flag belongs. I'll override getPreUtils in LoginActivity so it returns a PreferenceUtil on "pref_search" with Context.MODE_PRIVATE, created lazily and kept in a field.

I prefer this to changing the single call site because every privacy read and write on this screen then stays on one store. The catch is that any other getPreUtils call in LoginActivity, for example in bindClick, moves to "pref_search" too. I still need to check that nothing there relies on the BaseActivity store, and that session keys go through AppContext.getPreUtils(). A test should set "privacy" to true in "pref_search", start LoginActivity, and assert that the checkbox is checked and login is enabled.